The SDK context no longer exposes policy sections through the old configuration accessor. Other policy consumers now read sections through the context's crypto provider, and the watermark helper must do the same. It has to keep showing the DataLossPreventionV2 overlay text and keep honouring the EnableDataLossPrevention switch. Without this, the watermark breaks during the wider configuration-API migration.

Today the watermark helper reads the DataLossPreventionV2 section twice through sdkContext.sdkConfiguration.getPolicyBundle. The first read pulls OverlayText for the AWWatermarkView. The second decides whether DLP is on: it returns false while the context is IDLE, and otherwise requires a non-null bundle whose EnableDataLossPrevention string parses as true. The migration elsewhere moves section lookups to sdkContext.cryptoProvider.getGroup, as DlpPrintManager and GatewayDataModel now do. I'll switch both reads here to that call with the same section name and keys, so the behaviour stays the same and only the source changes.

While touching the text update, I'll use the Kotlin text property instead of setText. Since getString can hand back a nullable value, I'll coalesce it to an empty string so the view never receives null. The equality guard stays, so an unchanged string still skips the assignment. The cast to AWWatermarkView and the hide-only path for the disabled case stay as they are. Tests should check three things: a changed OverlayText reaches the view, an identical one leaves the view alone, and DLP is reported enabled only when the flag reads true and the context is not IDLE.